The WalkingPad intent entity does not fit the rest of the intent API. Its JSON node, optional-value and enum-annotation types come from packages (json, optional, jsonobject, jsonannotation) that differ from those of sibling entities such as Diffuser, AirConditioner and CeilingFan. Those siblings are moving to Jackson and com.xiaomi.common.Optional. WalkingPad should use the same Jackson and shared Optional types, so it builds and interoperates with the same code as other entities. Serialized output must not change: same keys, and unset slots still left out.

Right now WalkingPad imports JsonNode from json, OptionalValue from optional, JsonObjectNode from jsonobject and EnumNameMarker from jsonannotation. The sibling entities use differently named packages for the same concepts, for example node.JsonObjectNode and annotation.EnumNameMarker. The odd package names are unclear, and they mean this file cannot share types with anything that expects Jackson nodes or the common Optional. The siblings are switching to com.fasterxml.jackson.databind.JsonNode, ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue, so WalkingPad has to follow or it stops lining up with IntentUtils and the other entities.

The type swaps themselves are mechanical. Every field that starts as a cast OptionalValue.EMPTY becomes a cast Optional.EMPTY, and every setter wraps its slot with Optional.of. The getters return Optional of the same slot type. The nested mode and speedLevel classes follow the same pattern, and __switch's write returns an empty ObjectNode from IntentUtils.objectMapper. The public read signature takes Optional<String> in place of OptionalValue<String>. That changes the API, so every caller of WalkingPad.read has to pass the common Optional. IntentUtils.readEntityType probably already accepts it, since the sibling entities make the same call, but I still need to check.

The part that needs care is how slots get written. The current JsonObjectNode.put takes the value first and the key second, as in put(writeSlot(...), "device"). Jackson's ObjectNode orders these the other way. Its put overloads take the key first and a primitive or String value, and the way to attach a child JsonNode is set(key, node). Renaming the type while keeping the call shape would not express the same thing. So each of the seven top-level slots, plus "name" in mode and "value" in speedLevel, becomes set with the key first. This also assumes IntentUtils.writeSlot returns a JsonNode that set accepts; I still need to verify its return type.

I am keeping the structure as it is, including the cast of writeEntityType's result to ObjectNode. If writeEntityType ever returns something other than an object node, the cast throws ClassCastException, the same as it would under the old type. The isPresent guards stay too, so an unset slot still produces no key. The unchecked casts of the shared EMPTY instance also stay, because that is how Diffuser and AirConditioner are written. EnumNameMarker on WalkingPadMode.Auto becomes JsonEnumDefaultValue, which probably makes Auto the fallback for unknown mode strings. Jackson only does that when unknown-enum-to-default reading is turned on, so I want to confirm the mapper's settings before relying on it.

Beyond this file, the same swap is happening across the entity classes: Diffuser, AirConditioner, CeilingFan and probably many more. IntentUtils, Slot handling and the shared objectMapper have to work with Jackson types. Any other code that calls getDevice(), getTiming() and the other getters on WalkingPad will now get com.xiaomi.common.Optional and may need its imports adjusted.

A test should write a WalkingPad with a few slots set and check that the resulting object has exactly those keys under their proper names. This catches any key/value order mistake. The test should also check that unset slots are missing, not null. Reading the output back through read with an Optional skill name should give a WalkingPad whose present and absent slots match. Separate small tests should write mode and speedLevel and check the "name" and "value" keys, and check that __switch writes an empty object.